When every login attempt given to the agent login example is refused, the program never ends: it just waits on the login window. It should show the login's error and exit with code 1, so scripts and tests running it as a program get a clear failure.

Today main runs the example, prints the errors shown and calls System.exit with 0 only when the agent logged out, changed the password and heard a call. The exit is needed at all because the login's windows and threads keep the process alive. The login side is being changed so that once the attempts are used up it reads the last error and throws an IllegalStateException whose message lists the errors shown. Without a catch in main, that exception escapes and System.exit is never reached, so the process would still hang.

I wrap the body of main in a try and, on any Exception, print the message and exit with 1. Printing only the message keeps the output readable and still includes the refused-credentials text. A test should run the example as a separate Java process with only a wrong password, and check that it ends, that the exit code is 1, and that the output holds the incorrect-credentials message.